Under the Robolectric test runner, any screen that turns a city name into coordinates stalls. Robolectric's Geocoder asks a location service that never answers, so the lookup fails only after its time-out. This means a new user's home screen, which knows the city name but has no latitude or longitude yet, cannot be tested. Tests should behave the way a phone does. A seed city given by name, such as "Bangalore" or "Bangalore, Karnataka", should resolve to its coordinates straight away. A name the runner does not know, or a reverse lookup from coordinates, should come back empty.

The runner currently adds two extra shadows to Robolectric's defaults: DeviceAsyncQueryHandler and PhoneRetrofitPlatform. Geocoder still goes through Robolectric's own handling. The app code that sets the delivery pincode for a home that has only a city name asks the Geocoder for that name. In tests, that request goes to a location service that never answers, so the call waits out its time-out and then fails. The new DeliveryLocationTest case passes "Bangalore" with empty latitude and longitude and expects pincode 560038. That case cannot pass while the lookup times out.

I'll add a shadow nested in AppTestRunner, the same way DeviceAsyncQueryHandler is nested there, and register it in getExtraShadows. The alternative is to stub the geocoding inside the app, for example behind an interface the tests could replace. That would change production code only to suit tests. A shadow leaves the app calling the real Geocoder API, as it does on a phone. The shadow knows the seed cities listed in stubs/server-data/cities.json by name and returns a fixed pair of coordinates for each. The server stub can then resolve the pincode the same way it already does for a home that has coordinates.

Several details need care. A geocoder query often arrives as "City, State", so I take the text before the first comma, trim it, and look it up in lowercase using Locale.ROOT so the default locale cannot affect the match. The Address I return keeps the caller's spelling of the city as its locality and uses Locale.getDefault(). An unknown name returns an empty list rather than throwing, the way a real geocoder answers a place it cannot find. Reverse lookup through getFromLocation also returns an empty list, which keeps what Robolectric's own shadow did for coordinates, so existing tests that start from coordinates see no change.

Geocoder.isPresent() has to report true. If it did not, the app might skip geocoding altogether, so I implement it as a @JvmStatic @Implementation in the companion object. The getFromLocationName overload I shadow is the one with bounding-box arguments. I should check which overload the app actually calls. If it calls the plain two-argument form, that form probably needs its own @Implementation, or the call would still reach Robolectric's handling. I'll also check that the coordinates I give Bangalore map to 560038 in the stub server's data.

The test to pin down is the home screen with only a city set. Given "Bangalore" and no coordinates, the search should proceed to OrderSearchActivity and pref_rx_pincode should be 560038. The existing test that uses coordinates must keep producing the same pincode, which shows the new shadow does not interfere when coordinates are present.